When more than one group list dialog adapter exists, a click in one list can be delivered to another adapter's listener, because every instance shares the same click listener. Each adapter should report clicks only to its own listener. Taps on rows that are no longer bound should not be reported.

Right now onGroupItemClickListener is a static field on GroupListDialogAdapter, so whichever adapter assigns it last wins for every instance. GroupListDataHolder is an inner, non-static class. It already reads the typeface and list from its own adapter, but the listener comes from the shared static. Two dialogs, or a recreated dialog, end up dispatching clicks to the wrong caller. A static reference to a listener, which is probably an Activity or Fragment, can also outlive that caller. I am making the field an instance field. Because the holder is inner, onClick reads its own adapter's listener with no other code change. I am also updating the class comment that says only the listener is static.

onClick passes getAdapterPosition() to onGroupDialogItemClick. During a removal or rebind that can be NO_POSITION, and the listener would then get -1. I am adding a guard so the call is skipped in that case. Callers that relied on the static being shared still need a look, to confirm each one sets the listener on its own adapter. A test should pin down two adapters with separate listeners, where a click on a row reaches only its own adapter's listener.